Two problems make the game misbehave. A player standing near the edge of the board can walk off it, and a speed move of two cells makes this even easier; the position then points outside the board. In battle, when no key is pressed within the time limit, the enemy's attack runs while the game is still waiting for a key. The next key press is then handled as a stale choice, and keys that are not battle options do nothing useful. The player should stay on the board, and a timed-out battle turn should cleanly become the enemy's attack. Any other key should simply show the battle screen again.

Movement in the key handler adds an offset of 1 or 2 to `player.x` (the row) and `player.y` (the column), with no bounds check. Any move near an edge can push a coordinate below zero or past the last index, and later code that indexes `board` with those values will probably fail or draw wrongly. I want the edge to stop the move instead of rejecting it. So I clamp each new coordinate to the range 0 to `board.length - 1`, using `board.length` for both axes. That assumes a square board, which I should check. With clamping, a speed move of 2 from one cell away from the edge lands on the edge rather than being refused.

In `battleOption`, a `TimerTask` fires after 4000 ms. If `strkey` is still empty, it clears `doEnemyAttack` and calls `attack(enemy, player)` itself. That runs game logic on the timer thread while the main thread is still blocked in `in.read()`. The attack output interleaves with a prompt that is still waiting, and whatever key the player presses next is handled as a choice for a turn that has already passed. I can't interrupt a blocking read on `System.in`, so the reading thread has to avoid blocking in the first place. I keep the timer as a pure signal: it only clears `doEnemyAttack`, which must become `volatile` so the other thread sees the change. The main thread then polls `in.ready()` every 20 ms while the flag stays set. If the flag drops, the main thread cancels the timer, runs the attack, and returns. Otherwise it reads the key as before. The polling depends on `battle()` setting `doEnemyAttack` to true before each call, so I need to confirm it does. If it doesn't, the loop exits at once and the enemy attacks right away.

The existing rule still holds: `strkey` is set right after the read and before any cancel, so a timer that fires mid-switch leaves the flag set. If the timer fires between `ready()` returning true and the flag check, the enemy attacks and the key stays buffered for the next turn, which I can accept. I'm also adding a default branch. It cancels the timer, resets `strkey`, and calls `battle()` again. Stray characters such as a line terminator left after a choice will probably land there and redraw the screen.

Tests should cover several cases. A regular move and a speed move against each edge should both stay in bounds. A turn with no input should produce exactly one enemy attack, run on the reading thread, with no read left pending. A valid key pressed before the timeout should suppress the attack. An unrecognised key should bring the battle screen back.